The job tests for the power-of-attorney issuance-order flow only check behaviour. They confirm that the list filters, that a bad phone is rejected and that the reset clears the filter. They never check that the screens are readable. A header that slides under the status bar, or a label or spinner with no text, would still pass. The orders page and its filter page should keep their back and close controls clear of the status bar band, and their filter spinner and reset link should carry readable text. That way, layout regressions fail the suite.

Right now the power-of-attorney job test opens the cabinet in MainActivity and then opens IssuanceOrdersFragment. It waits until there are two active orders and goes to IssuanceOrdersFilterFragment through ivIssuanceOrdersFilter. It types a bad phone and expects the error_phone toast. Then it applies a filter and checks that tvIssuanceOrdersResetFilter is visible. Nothing in it looks at where the views sit or whether they show text. So edge-to-edge breakage, where the status bar overlaps the page header, would go unnoticed. So would empty labels.

The other job tests in this round get the same kind of checks, using a shared helper in the activity package, JobTestSupport. Its assertApart takes two views and checks they don't overlap. Its assertWorded checks that the listed views within a root read as words. I'll reuse those here rather than write local geometry code, so every job test states layout expectations the same way.

I take the statusBarBg view from MainActivity once and reuse it for both fragments. Both are hosted in that same activity, so the band is the same view. On the orders page I check that ivIssuanceOrdersBack stays apart from it. On the filter page I check ivIssuanceOrdersFilterCloseButton. I run those checks only after the existing waits confirm that each fragment's view exists. For wording, I check spinnerIssuanceOrdersFilterCounterParts on the filter view. I check the reset link after the test has already confirmed it is VISIBLE, because checking its text while it is hidden would be meaningless. I still need to confirm that assertApart behaves sensibly under Robolectric layout, where sizes may be zero. Otherwise it might pass trivially.